Two core types have names that no longer say what they are. The remote-entry type actually models a path inside the repository, and the UI-state type really collects component bindings for a panel. Code should use names that match these roles, with behaviour unchanged.

In ModeChoicePanel, once the dialog is confirmed, the code takes the entry from state.getCallback().getEntry() as a RemoteEntry and passes it to ActionFactory.create when firstOption is chosen. createPanel gets a UiState from UiState.current(), adds firstOption and secondOption to it, and calls finish(). Nothing here is wrong at runtime. The trouble is that the names mislead, and the same types run through many panels, parsers and callbacks. Examples are CvsTarget.getEntry, PathResolver.getStatus, ActionCallback3.handle, and the many addTo(UiState) methods.

I am doing a straight project-wide rename, not adding aliases or wrapper subclasses, so the old names do not linger. This file only needs its local declarations updated. It is one of the few places that calls current() and not create(), so the renamed binding type has to keep that static method. The callback's getEntry must also return the renamed path type. Compilation is the main check, and the panel should still register both options before finishing.